When a team game room is reopened in multi-select role mode, some roles show up as already selected even though they were never saved. Only roles whose id exactly matches a saved id should be preselected. The confirm button should also reflect those preselections.

Right now, in the multi-select branch of EllaVioSelectActivity, I check each role in teamGameAttr.roleList by asking whether roomDTO.roleId contains the role's id as text. That is a substring match, so a saved "12" also preselects role 1 and role 2, and "10" preselects role 1. The fix is to split roleId on runs of non-digits and compare whole ids against that set. This way I don't need to know the exact separator the string uses. A fixed-separator split would break if the format is ever comma-plus-space or bracketed. The split can produce an empty token at the start or the end, but no real id stringifies to "", so it does no harm.

Separately, updateConfirmButton currently runs right after setList and before any preselection. So the button state ignores the roles I just marked. I'll call it after the preselection block instead. A test should pin down that roleId "12" selects only role 12, not roles 1 or 2. It should also check that the confirm button is enabled when the saved roles get preselected.